When the web app screen retries, for example reloading the same URL after a failure, the web view does nothing. The model marks the task pending again with the same item, but the screen's streams never deliver it a second time. Each task stream should deliver the item of every new pending task, including the same item pending again after it was handled. Each stream must also read its own task from the model. Without this, retries and repeated downloads, JS calls and JS results silently fail.

Today each task stream in WebAppStateDispatcher maps the model to pendingItem(task): the task's item while it is a PendingUiEvent, otherwise null. It passes that through observeEvents, and the class comment says these streams carry no repeats. Because the repeat check looks at the item and not at the task, a sequence of pending X, handled X, pending X again probably delivers X only once. The handled state in between only shows up as null, or gets dropped, so the second X looks like a repeat. That is why a retry that issues the same URL never reaches the view.

I want to observe the task itself through observeModel, so that a PendingUiEvent and a HandledUiEvent with the same item count as different values. I then keep only the PendingUiEvent ones with ofType and map each to its getItem(). A null or handled task then emits nothing, not a null. I'll build each stream in a small pendingItems helper from a ChatStateSelector2 selector. Selectors 18 to 21 go to urls, nativeJsResults, downloadUrls and nativeJsCalls. That order probably follows the task fields as ModelReducer now fills them: its second task slot holds the native JS result, where the old code treated that slot as a download. I still need to check that each selector index really reads the field it is named for. The class comment should also describe the new behaviour, and call statuses the web view's status.

A test should pin down a few cases. First, pending X, then handled X, then pending X again must emit X twice. Second, a repeated model with the same pending task must emit it once. Third, handled and null tasks must emit nothing. Finally, each stream must carry its own task's item.